In the leave application screen, the time picker code stores the leave time field's text in a local named `sdfTime`. The name reads as if it were a formatter or a formatted value, not the user's entered leave time. The variable should be named for what it holds, so the picker code is easier to follow and maintain.

In `showLeaveTimeDialog`, the code reads `leaveTimeText` into a string called `sdfTime`. If it is non-empty, the code parses it with an "HH:mm" `SimpleDateFormat` named `sdf` to seed the calendar before building the `TimePickerDialog`. The prefix `sdf` already refers to the formatter, so `sdfTime` blurs the raw text and the parser together. Calling it `leaveTime` ties it to the field it comes from. The same cleanup is happening across the app, for example in the permission message builder and the login result handling, so this fits that pass.

This is a pure rename inside one method. The empty-string check, the parse format, and the rest of the method keep their current behaviour. Both uses of the variable, the emptiness check and the `sdf.parse` call, must be updated together. I also have to make sure the new name doesn't shadow anything in the listener further down; that still needs a look. No new test is strictly required, but an existing check that a prefilled "HH:mm" value seeds the picker should keep passing.